Fragments, adapters and the ad manager cast `baseActivity` to `BaseActivity` every time they read `imageLoader`, even where `options` is read off the same reference uncast. The cast is redundant noise, and in FindFragment it is the only reason `BaseActivity` is imported. Remove it everywhere so image loading reads consistently.

In `FindFragment.initialize`, `loader` is set through `((BaseActivity) baseActivity).imageLoader`, while the next line reads `baseActivity.options` with no cast. Both fields come from the same reference, so the declared type of `baseActivity` already exposes `options`. Probably it is typed as `BaseActivity` or a subtype, which makes the cast a no-op. That needs a check in `BaseFragment` before I rely on it. The same pattern appears in HisPlayAdapter, UserFragment, AdManager, DiupinAdapter and SearchListAdapter.

I drop the cast at each call site rather than adding a helper getter. The field is already reachable directly, and a getter would just be more surface. Once the cast is gone, FindFragment no longer needs the `BaseActivity` import, so it goes too. The other files' imports also need a look. Behaviour should not change: the same loader instance and the same options are used. The only risk is that `baseActivity` is declared more loosely somewhere, so a compile of the whole project is the real test, along with a quick check that banners and posters still load.